The header comment of effects.ViewModelEffects presents the whole class as the app's view-model effects and invites people to add their own. It also holds intOffset, which is Compose's IntOffset, and the comment never mentions it. Readers should be able to tell which members the app owns and which come from a library.

Today the header describes handleRoutes(viewModel, onRoute) as the LaunchedEffect, keyed by the view model, that hands each route from BaseViewModel.routes to onRoute while the screen shows. It also points to collectCommands, and it says "add yours", which suggests an open bucket for app effects. intOffset is missing from that account, so a reader could take it for app code and change it as if the app owned it. Several sibling headers in the project are being reworded on one pattern: first the app's members, then the library functions under their library names. I want this header to match them.

I'll keep the handleRoutes and collectCommands descriptions as they are. I'll drop "add yours" because the class is not a general place for new effects. I'll add that intOffset is Compose's IntOffset. The wording should say plainly that the class mixes the two kinds of member. I still need to confirm that intOffset really sits in this class and that nothing else unlisted does. This is only a comment, so no test applies.